The preview-photo edit activity builds the join point for its `collectAddLog` logging call through short, cryptic type and method names whose meaning is unclear. Anyone reading it cannot tell what is being built or which library it relies on. It should instead use the standard AspectJ runtime API by its real names. The logged data must not change: the same signature, arguments and source line still go to `FunctionCollector`. This makes the code readable and lets it build against the ordinary AspectJ runtime.

Right now the class keeps a static join-point descriptor typed as `xh.a_2.a_3`. `ajc$preClinit` fills it by constructing an `ai.b_2` with the file name and class, then calling `h` with "method-execution" and the result of `g`. The call to `g` carries the modifier "2", the method name, the declaring class, the parameter types, the parameter names and the "void" return type, and line 370 is passed alongside. Inside `collectAddLog`, `b_2.d` turns that descriptor plus `this`, `this` and the two strings into an `xh.a_2` handed to `FunctionCollector.collect`. These calls line up with AspectJ's `Factory`: `h` is `makeSJP`, `g` is `makeMethodSig`, and the two-argument `d` is `makeJP`. `xh.a_2` and `xh.a_2.a_3` are `JoinPoint` and `JoinPoint.StaticPart`.

I'll switch to the real `org.aspectj` types and leave every string literal and the line number untouched. The aspect side matches on the signature, so changing any of those would quietly change what gets logged. I could keep thin wrappers under the old names, but that would preserve the opacity I'm trying to remove. `makeJP` has overloads for one, two and array arguments, so the two-argument call maps directly. Other classes use the same pattern and need the same treatment: the one-argument and array variants, plus primitive boxing through `Conversions`. Any leftover short-name calls in those files, such as the signature builder in the overview adapter, still need a look.

A test should call `collectAddLog` and check the join point `FunctionCollector` receives. It should have the method name "collectAddLog", the declaring type `PreviewPhotoEditActivity`, the parameter names functionGroup and function, the passed arguments in order, `this` as both this and target, and line 370.